The pager state type is referred to by the unclear name k0.b_2 in the restore path and throughout the Compose screens. That makes the code hard to read and hard to cross-reference. References to it should use the real Compose pager state type, androidx.compose.foundation.pager.PagerState, with no change in behavior.

In ActionLambda, case 11 restores the pager state from a saved list. Entry 0 is the Integer index and entry 1 is the Float fraction. The whole list goes to cl.a_2 to serve as the page-count function. The code also reads a static field G from k0.b_2 and builds a new k0.b_2 from fraction, index and that function. Elsewhere, rememberPagerState results from c0_2.b, fields such as DragOffsetTracker.scrollState and AdSlotContent.pagerState, and casts in ComposeBlock all use k0.b_2 or its supertype k0.z_2. These are really PagerState, and the opaque names hide that.

I'm renaming the type to androidx.compose.foundation.pager.PagerState at each site, including the static G and the constructor call in the restore lambda. The argument order and the null and type checks on the list entries stay the same. The fields typed by the supertype become PagerState as well. LazyListState and LazyGridState get the same treatment in the same pass. A test should confirm that saving and restoring a pager state round-trips the current page and the fraction, and that a null saved list still throws.